Several Android source files compare against or pass raw integer literals where the platform has named constants: an SDK level of 25, visibility values 0 and 8, and an HTML parsing flag of 0. Readers have to decode these by hand. The code should use the named framework constants and keep behaviour exactly as it is.

In GifEditText's onCommitContent callback, the guard before inputContentInfo.requestPermission() compares Build.VERSION.SDK_INT against a bare 25. That value is Android 7.1, so Build.VERSION_CODES.N_MR1 is the matching constant. Using it makes the check read as "7.1 or later" and keeps the >= comparison and the flag test on INPUT_CONTENT_GRANT_READ_URI_PERMISSION unchanged. Because the constant is a compile-time int equal to 25, the compiled behaviour stays identical. The try block and the comment about returning false also stay as they are.

This is part of a wider cleanup of magic numbers. In WinnersAdapter, the 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. In AppsPrizeActivity, the 0 and 8 visibility values become View.VISIBLE and View.GONE. No new test is needed beyond confirming that the build compiles and that commit-content handling still requests permission on API 25 and above.